Opening a receipt, or working on its lines, fails with an exception whenever a page-flow-scope value such as the head-office org id or the gate-entry flag has not been set. A missing value should be treated as absent, not as an error. Receipts should still work when these optional flags are not configured.

Today resolvEl in MmMtlRcptVORowImpl builds a ValueExpression over the current FacesContext and calls toString on whatever getValue returns. When a key like GLBL_HO_ORG_ID is not in pageFlowScope, getValue returns null, so the call throws a NullPointerException. That means getTransHoOrgId cannot report that the value is absent. The same helper exists in MmMtlRcptItmVORowImpl and MMRmdaItmVORowImpl, so I fix all three alike. Each will return null for a null result and otherwise the string form. Catching the exception at each caller would leave the shared flaw in place, so I fix the helper itself. A FacesContext is still required, and the comments should say so.

Callers now get null, so I still need to look at every caller that dereferences the result. The gate-entry check in the item row should compare with "Y" first, written as "Y".equals(...). The bin-check path still calls parambinChk.equals("N"), so it throws when GLBL_ORG_BIN_CHK is unset, and its comment has to give that reason. A test should remove GLBL_ORG_GE_CHK from the session and show that transGeRcptQty is zero.